The class that hands out the cluster proxy and the social remote service is named ModuleManager2. The name says nothing about its role, and the "2" suggests a stale copy. Every caller should reach these remote services through a name that describes what it manages.

ClusterUpdateInfoTask gets the cluster proxy through ModuleManager2.getInstance().getClusterProxy(). It then calls updateClusterInfo with a ClusterUpdateInfoCallback and the context, clusterId, targetId, score and text, and returns null before any reply arrives. The sibling tasks do the same: exit, forbidden data, member roles, member sync, group updates and red packets. The share tasks use getSocialRemoteService() from the same singleton. The singleton itself is named badly. It hands out remote service proxies, so I am renaming it to RemoteServiceManager.

I prefer a plain rename to wrapping the old class or adding an alias. A wrapper would leave both names in use. In this file only the import and the single call site change. The call keeps the same accessor, arguments and callback, and it still returns null at once. Other callers of the old name still need a check across the project, because any one left behind will fail to compile. There is no new behaviour to test. A build that compiles, plus a run showing that the callbacks still fire, covers it.